The results list shows its header through a catch-all content class selected by the unexplained number 18, which makes the header hard to find, read and change. The header should have its own clearly named content that takes the filter flag, while looking and behaving exactly as it does now.

When `scrollState` is true, `ResultListBuilder` adds a header to the `LazyColumn` through `F.j.q`, wrapped in an `s0.e_2` with key -1037374338. The item rows come after it. The header's body is `SwitchContent(18, this.filter)`, a shared class whose `kind` argument picks one of many unrelated bodies. Nothing at this call site says what kind 18 draws. I'm giving it a dedicated class, `app.bible.ui.CandidateNoteContent`, that takes only the filter flag. This follows how other kind-dispatched pieces, such as the tile toggle and the dismiss button, are being split into their own classes.

I keep the wrapper's key and its `true` flag unchanged so the composition identity stays stable. The item rows and the else branch are not affected. I still need to port the kind-18 branch of `SwitchContent` exactly, including how it handles `filter`. I also need to check whether anything else still constructs kind 18; if nothing does, that branch can probably go. A test should confirm the header still appears before the rows only in the items branch, and renders the same with the filter on and off.